The usage preferences repository no longer matches the message it stores. Its setters and its read-side mapping use field names that the stored type does not have, so the Pro flag, accumulated usage time, trial-end acknowledgement and app-rated state cannot be written or read back reliably. The settings object it returns also carries misleading names (preBuffer, wakeLock, keepAlive). Usage state should round-trip through the store under clear names: whether the user is Pro, total usage in milliseconds, whether the trial end was acknowledged, and whether the app was rated.

Today the repository's setters assign builder properties named isProVersion, appRated and trialExpiredAcknowledged, and addUsageTime does `timeout += usageMs` on the builder. The stored SessionOptions message appears to expose preBuffer, timeout, wakeLock and keepAlive instead. The migration factory already writes through setTimeout, setWakeLock and setKeepAlive. The toSettings mapping is inverted in the same way: it reads the nonexistent names and fills a UsageSettings whose fields are themselves named after the stored fields. So both directions are out of step with the message.

I'm keeping the stored field names and translating inside the repository. I'm not renaming fields in the message. The recording repository is being brought into line the same way, with its setters targeting the message's own field names, so this follows the approach used next door. The setters call setPreBuffer, setKeepAlive and setWakeLock explicitly. For usage time I use setTimeout(currentPreferences.timeout + usageMs), which keeps the add inside the updateData transform so it stays a read-modify-write on the latest value. On the read side, toSettings fills the new UsageSettings fields isPro, totalUsageMillis, trialExpiredAcknowledged and appRated from preBuffer, timeout, wakeLock and keepAlive. I'll rewrite the doc comment so it states that mapping directly. I'm also turning getUsageSettingsFlow into a usageSettingsFlow property, keeping the IOException fallback to defaults. Every caller of the old function, and every consumer reading the old UsageSettings names, still needs a look and an update.

A test should pin down the round trip on a fresh store. Two addUsageTime calls of 1000 and 500 should give totalUsageMillis of 1500. After setAppRated, appRated should be true while trialExpiredAcknowledged and isPro stay false. The backing file should be non-empty afterwards, which shows the values were actually persisted.